On the order details screen, a network failure leaves the loading overlay on screen indefinitely, because only a server response clears it. Error handling is also fragile. Any 2xx response other than 200 is treated as an error. An error body that isn't valid error JSON throws an exception that nothing catches. The screen should dismiss the loader on failure and report errors only for genuinely unsuccessful responses.

In DetailsFragment the loader is shown before `order_Details` runs, and only `onResponse` dismisses it. `onFailure` just logs, so after a dropped connection the loader stays up. I'll call `AppUtils.DismissLoader()` in `onFailure` too. Inside `onResponse`, the error check is `response.code() != 200` and runs separately from the success branch. A successful 201 would therefore try to read `errorBody()`, which is probably null for a successful response. Switching to `!response.isSuccessful()` ties the error path to the same notion of success the earlier branch uses. Restructuring the two checks into an else is an option, but the negated condition is the smaller, clearer edit.

The try block catches only IOException. If the body isn't ErrorClass-shaped, Gson throws an unchecked exception, and that escapes into the callback. I'll widen the catch to `IOException | RuntimeException`, keeping the existing behaviour that an unusable body shows no toast. The same pattern exists in NewOrderFragment, OrderFragment and LoginActivity, so those need the same treatment. NewOrderFragment's `onFailure` should also stop the swipe refresh indicator. A test should cover three cases. A failed call should dismiss the loader. A 201 should produce no error toast. A 4xx with a non-JSON body should not crash.